Opening an article from the news lists builds a detail-page address by sticking the item's own article URL onto a fixed article query without encoding it. Any "&", "?" or "=" in that URL gets misread as part of the outer query, so the wrong article loads or none does. The embedded URL should arrive intact.

Right now the adapters, including JSZLAdapter and VpChildAdapter, put the raw item URL in news_detail and also concatenate it directly after "&url=" in the url extra. If the item URL has its own query string, the server splits it at the first inner "&" and treats the rest as separate parameters. I'll wrap the appended part in Uri.encode in each adapter and keep news_detail unchanged, since the detail screen probably uses it as the plain address. Encoding only at the point of concatenation is simpler than rebuilding the whole address with a builder, and it leaves the fixed prefix exactly as it is. Other adapters that build the same kind of url extra probably need the same change and still need a look.

The existing test in StartTest checks that url ends with news_detail. Once encoding is in place that check no longer holds for URLs containing reserved characters. It should instead assert that url ends with Uri.encode of news_detail, and the test file needs the Uri import.